The search code depends on one catch-all search result bean and on a tag-click callback owned by the search result fragment. Search-all movie details, ranked category items and more are all nested in that one bean, so unrelated screens are tied to a class and a fragment that we want to retire or reshape. The ranked-list search adapter should bind the category list's own item model and report tag clicks through the search history screen's callback. The list must look and behave exactly as it does today: rank, cover, placeholder and tag clicks.

Today SearchResultAdapter2 holds a list of SearchResultBean.ResultItem and takes a SearchResultFragment.ITagClickListener in its constructor. In setHolder_SearHolder it reads item.order for the rank text and item.cover for the image, loaded through GlideUtil.setImage with R.drawable.w2started_background as the default. setDatas clears the list and copies the incoming results in. The real need is to stop every search-related screen from depending on one shared bean and on the result fragment. SearchResultAdapter10 is moving its movie-detail type to SearchAllBean for the same reason, so this adapter should move too and not keep the old nested type alive.

The items this adapter shows are ranked category entries, so CategoryListBean.CategoryItem is the natural model. The listener should be the ITagClickListener declared on SearchHistoryFragment. I could keep a thin alias inside SearchResultBean to limit churn, but that keeps the coupling I am trying to remove. Before switching I need to confirm that CategoryItem exposes every field the binder uses, at least order and cover and probably any tag or name fields further down in the bind method, with the same types. Otherwise the rank text or the tag handling will quietly change. The listener interface also needs matching method signatures so the click wiring keeps compiling and behaves the same.

Every caller that constructs SearchResultAdapter2 or calls setDatas has to pass the new listener type and lists of CategoryListBean.CategoryItem, and those callers still need a look. setDatas still has no null guard, unlike the new adapters, and I am leaving that alone here. A useful check is to bind a small list of category items and assert that the rank text equals each item's order, that the cover URL reaches Glide with the same placeholder, and that a tag tap reaches the history fragment's listener.